When a GPX file is opened or shared into the app while the Library screen is showing, it should not be imported out of sight. The user should land back on the home map, see the import summary there, and be able to continue. This behaviour needs a test so it does not quietly break.

Right now the root content imports incoming URIs by itself, in a launched effect inside themed. It posts the summary to the root snackbar and empties pendingUris, whatever route is on the back stack. So if the user is on Library and a file arrives through newIntent, the import happens while the Library screen stays up. The fix moves imports through the nav shell to the home entry. ContentLambda now calls AppRoot.host instead of showing the last back-stack entry directly, so the shell can pop back to home, and home does the importing. DocumentTreeSource now inserts the row and places the file in one transaction, so list observers never see a row whose file is missing. I prefer this to keeping the root-level effect and just navigating home as well, because then the import and the navigation would race.

The test belongs in MainActivityTest next to the existing import test. It sets up the activity and opens Library, then waits for the "←" back arrow. Next it delivers an ACTION_VIEW intent for a served lake.gpx built from TrackImportTest.GPX. It then waits for "Imported 1 track" and checks that the tree shows "GPX Tracks" and no back arrow, which proves the summary appears on home and not over Library.